Zero-argument callbacks in this code use a project-local ResultProvider type. Kotlin lambdas and library code pass and expect the standard Kotlin zero-argument function type, so the two do not fit together. The dialog click handler and the other callback holders should accept and invoke the standard type directly.

DialogClickHandler.onClick switches on kind. Case 0 casts target to ResultProvider and calls invoke() without a null check, so a null target fails there. Case 1 casts the same way but calls invoke() only when target is non-null. Everything that ends up as a target, such as ActionTask, ResetFlagAction and EventDispatcher, implements ResultProvider. A Kotlin lambda compiled to Function0 would therefore fail the cast unless someone wraps it. I could add adapters between the two types, but that only adds indirection. It is simpler to make every implementer, the ResultSupplier interface and ComposeViewFactory.create use kotlin.jvm.functions.Function0 directly.

In this handler I only swap the cast type in both cases. The null handling stays as it is: case 0 still needs a target, and case 1 still skips a null one. Any remaining references to ResultProvider need a check, because the Kotlin SwitchingLambda keeps the name through an import alias. A test should confirm that a plain Kotlin lambda passed as the target runs for kind 0 and kind 1, and that kind 1 with a null target does nothing.